Leaving the welcome screen does not stop its background work. The once-per-second countdown timer keeps running on its own thread, and the location client keeps its service alive after the activity is destroyed. Both should end with the screen so nothing leaks or fires on a dead activity.

Right now a delayed Runnable creates an anonymous Timer and calls scheduleAtFixedRate with timerTask, starting at 0 with a period of SECOND. No reference to that Timer is kept, so nothing can cancel it later. onDestroy only calls super, so the Timer thread keeps ticking after the activity is gone. mLocationClient is never stopped or destroyed either, which keeps its service running. To fix this I keep the Timer in a field, timer. In onDestroy I cancel it, then call stopLocation and onDestroy on mLocationClient.

The Timer is created only inside the 400 ms postDelayed callback, and probably only under some condition, so timer can still be null when the activity is destroyed early. The cancel therefore needs a null check. Cancelling the TimerTask alone would not end the Timer's thread, which is why I cancel the Timer itself. I assume mLocationClient is always set by the time onDestroy runs, but that assumption still needs a look. A test should finish the activity both before and after the timer starts and confirm there is no crash, no further ticks, and no location callbacks afterward.